CountdownView carries more code than its callers use. It has a code-only constructor although it is only inflated from layouts, and `start` has its own branching for the first display, the first tick and the interval. The class should be trimmed to the XML constructor, with `start` plainly stopping any previous round and kicking off a new one. Restarting must still cancel the previous round.

Right now `start` stops the old round and clamps `millisecond` to at least 0. It then works out the remaining time and updates the display. When nothing remains, it posts `mTickRunnable` so that a finish listener set after `start` still hears about it. Otherwise it aligns the first tick to the remainder modulo `TICK` and calls `scheduleInterval`. `mIntervalRunnable` also bails out when the view isn't running or has no interval listener. I want `start` to set `mEndTime`, run `mTickRunnable` directly so the first value shows at once, and then call `scheduleInterval`. The tick runnable should own the update and rescheduling logic. The single-argument constructor goes too, since the view is only created from XML.

This moves several edge cases elsewhere, and I need to check each one. The first: with a zero or negative `millisecond`, the finish path now runs inside `start`, so a listener attached afterwards may miss it. The second: `scheduleInterval` now runs even when nothing remains. The third: `mIntervalRunnable` no longer guards against a null listener or a stopped view, so `scheduleInterval` and `stop` must make sure it is never posted in those states. Tests should pin down that the display updates right after `start`, that `stop` cancels pending ticks and intervals, and that calling `start` twice leaves only one round running.